The bonus transaction DAO refers to Room's database, insertion adapter, shared statement, query and cursor helpers through short, unclear names such as `x0.f_2`, `a1.n_2`, `d()`, `g()`, `D0` and `a0`, not through Room's documented API. That makes it hard to read, review or build against the Room library we actually depend on, and it no longer matches the sibling DAOs being brought in line. I want this DAO written against Room's public classes and methods, with exactly the same SQL, binding order, null and flag handling, and read results as today.

Today the DAO holds a database of type `androidx.room.q_2`, an insertion adapter of type `x0.f_2<BonusTransaction>`, and a delete statement of type `x0.l_2`. The adapters override `d()` to supply SQL and `g(a1.n_2, entity)` to bind values. Binding goes through `D0` for nulls, `a0` for numbers and `E` for the `descr` text. Each of the four reads builds its query with `x0.k_2.c(sql, n)`, calls `this.database.d()` before querying, opens the cursor with `z0.c_2.b(...)`, looks up columns with `z0.b_2.e(cursor, name)`, and calls `_statement.g()` in the finally block. These names are unclear. Nothing about them tells a reader which Room call is meant, so the file reads as noise.

The behaviour itself is fine. What I need is for every one of those references to resolve to Room's real API. The role of each call is plain from where it sits, so the mapping is fixed. `q_2` becomes `RoomDatabase`. `f_2` becomes `EntityInsertionAdapter` with `createQuery()` and `bind(SupportSQLiteStatement, entity)`. `l_2` becomes `SharedSQLiteStatement` with `createQuery()`. `D0`, `a0` and `E` become `bindNull`, `bindLong` and `bindString`. `k_2.c` becomes `RoomSQLiteQuery.acquire`, and `g()` on the query becomes `release()`. `database.d()` becomes `assertNotSuspendingTransaction()`. `z0.c_2.b` becomes `DBUtil.query`, and `z0.b_2.e` becomes `CursorUtil.getColumnIndexOrThrow`.

I could keep fully qualified names inline, since that is the file's current style. I'd rather import the Room types at the top, as `CoinsTransactionDao` does with its imports. The body then reads like ordinary Room code, and the imports show at a glance which library surface the class depends on. No SQL text changes. That covers the `INSERT OR REPLACE`, the `DELETE from bonus_transactions` with no WHERE clause, and the `removed != 1` filters in every read. The comments describing that behaviour stay as they are.

The edge cases to keep intact are in the binding code. Each nullable field still goes to `bindNull` rather than to a default. The three boolean flags, `affects_account`, `awaiting_activation` and `removed`, still turn true into 1 and false into 0 and leave null as NULL. `descr` stays the only column bound as a string. Positions 1 to 10 must stay in the same order as the INSERT column list. In `getByIdAndUser`, the id still goes to index 1 and the user to index 2, matching the placeholders. `release()` must stay in the finally block after the cursor closes, so the query is always released even when mapping throws.

One binding changes name. The transaction id getter becomes `getTransaction_id()` where it is `getTransactionId()` today. That probably follows a rename in `BonusTransaction`, but I still need to check the model and any other callers of the old getter. The constructor now takes a `RoomDatabase`, so whatever builds this DAO has to pass that type. The same mapping applies to the other DAOs, such as `CoinsTransactionDao`, `CompanyCategoryDaoImpl` and `UserCouponDaoImpl`, so they stay consistent. The row-mapping blocks in the middle of each read need the same treatment wherever they use those helpers.

A test on an in-memory Room database should pin this down. It should insert rows with null and non-null values for every column and with each flag true, false and null, then read them back and check they round-trip unchanged. It should confirm `getByIdAndUser` honours the argument order. It should check that `getByUser` returns only rows with `affects_account` exactly 1, that the awaiting-activation read drops rows whose flag is 0 or NULL, and that the read with no transaction id returns rows where `transaction_id` is NULL or 0. Finally, it should check that removed rows are hidden from every read and that the delete clears them all.